The dialog callbacks in the preference item views name their dialog parameter `cdis`, an abbreviation whose meaning is unclear. Readers have to work out what it refers to. The parameter should carry a plain, descriptive name so that the unsaved-change handling is easy to follow. Behavior must stay exactly the same.

In `PreferAreaItemView`, the lambdas passed as `commitAction` and `cancelAction` take a `CDialogInputSuper<*>` named `cdis`. The commit lambda sends the selection and dismisses the dialog. The cancel lambda checks `allowUserInteraction` and `hasChanged()`. If both are true, it calls `showConfirmDialog(true)` and returns false to keep the picker open. Otherwise it returns true. The companion helper `confirmUnsavedChanges` in `PreferIntervalDialogItemView` uses the same `cdis` name. I am renaming it to `dialog` in both places so the calls read as "dialog.hasChanged()" and "dialog.dismiss()".

This is a pure rename of local parameters, so no callers or signatures change. The `return@showDialog` labels, the conditions and the comments stay as they are. Other views probably use the same pattern, and I should check them so the naming stays consistent. No new test is needed, but the existing behavior around unsaved-change confirmation should still pass as before.